In ZbarActivity, the field that holds the BeepPlayer is called scanHelper. That name suggests it helps with scanning, but all it does is play the beep after a successful scan, which misleads readers. The field name should say plainly what the object is, with no change in behaviour.

Right now ZbarActivity has a private field named scanHelper of type BeepPlayer. initScanner creates it with the activity as context, and the scan callback calls its beep method once a result arrives. After that the callback clears the scan line animation and builds the result Intent. The name is probably left over from when the object did more, and today it hides what the field really is. I am renaming it to beepPlayer so it matches its type and its single job. I am not wrapping it in a more general helper, because nothing else uses it and that would add structure for no gain.

This is a pure rename: the order of beep, clearAnimation and the Intent stays the same. I still need to check the rest of the class for other uses of scanHelper, such as any release or cleanup in lifecycle methods, so that none are missed. The other changed files probably need the same look. There is no behaviour to test beyond the class still compiling and the beep still playing on a scan result.